The delta model needs tests pinning down two behaviours. When an object's UUID changes twice (a#1 to a#2, then a#2 to a#3), the mapping should go straight from a#1 to a#3 in both directions, with no leftover entry and a#2 not counted as created. A change recorded by the thread that already holds the delta model's lock must be kept, not hang or be dropped. Without these tests, a regression could quietly corrupt which objects count as changed or renamed.

Both behaviours go through MDFDeltamodel's public API: addChangedUUIDMap, getChangedUUIDMap, getChangedUUIDMapNewToOld, containsCreated, runWithLockedDeltaModel and addToChangedObjectsCollection. I need to check how addChangedUUIDMap handles a second change whose old UUID is the new UUID of an earlier one. A naive implementation would store a#1→a#2 and a#2→a#3 side by side, with a reverse map full of stale keys. The right result is a single a#1→a#3 pair, with a#3→a#1 in the reverse map. The intermediate UUID should not be treated as a created object, because nothing new was created. That is why the test also asserts containsCreated("c1|a#2") is false.

For the lock, the question is re-entrancy. If runWithLockedDeltaModel takes a lock that addToChangedObjectsCollection also takes, the inner call must not block on its own thread. It must also not skip recording the change because the model is "busy". I give this test a 10000 ms timeout so a deadlock fails the run instead of hanging it. The test then checks that getUUIDsOfChangedObjects holds exactly "c1|changed#1" after the callable returns.

These tests sit next to the existing delete-latest-delta test and build a fresh MDFDeltamodel each time, so no repository setup is needed. If either test fails against the current code, the fix belongs in the delta model itself, not in its callers. Whoever chains UUID changes or records changes under the lock should then not need to compensate.